The search music fragment no longer builds against the current view binding and the search event reporting helper. It should compile again and keep its behaviour: the same list, the same item spacing, and the same exposure report values for each visible song.

The fragment reaches its list through `binding.rvSearchMusic` in two places: the `recyclerView` getter and the item decoration set up in `initView`. The binding probably exposes that view as `recyclerView` now, the same name `SearchRoomFragment` is moving to, so both places should use it. The exposure call passes named arguments (`tab`, `type`, `searchId`, `resultId`, `resultPosition`, `songInfo`). The comprehensive fragment's call site of `reportSearchResultExposure` uses a different set of names (`tabId`, `tabTitle`, `exposeId`, and so on), so the names can't all match the declaration. It may also be declared where Kotlin named arguments aren't allowed; I still need to check the declaration.

Passing the values by position avoids depending on parameter names at all. Renaming to match whatever the declaration says would be more fragile. The order has to stay exactly as before: 1, "音乐", "0", workId, position, reportJson. The dedupe add should stay after the report.

The room and comprehensive fragments and the music item view need the same kind of fixes. A test should confirm the exposure is reported once per visible song with those arguments, and that the decoration is attached to the fragment's list.